On the game discovery screen in NewGameActivity, two failure paths misbehave. A malformed tag response crashes the app instead of falling back to the failure handling. When there are no tags, or the selected position is out of range, the inner loading spinner never goes away. Both cases should fail quietly and leave a usable screen.

In the getDiscoveryTag success callback, the Gson parse into DiscoveryTagsBean runs before the posted runnable, so it sits outside the try block. Only problems raised inside the try reach the failure handling the comment describes. A malformed result makes fromJson throw in the callback itself, and that exception probably escapes uncaught. I'll move the parse inside the try in the posted runnable. Then a parse error and a missing data object both end up in the same place. Wrapping the whole callback in a second try would also work, but it would duplicate the handling that already exists.

In getDiscoveryTagGames, the early return when tagsList is empty or position is at least its size leaves innerLoadingView visible. Before returning, I'll hide it through binding.getRoot().post. This matches how the getDiscoveryTag callback touches UI and keeps things safe if it is called from a background callback. Tests should cover a malformed JSON result and an empty tag list, and check that the spinner is hidden.